Most method names on AccountService do not describe what the calls do, and callers have to learn the real meaning from how each presenter uses them. The code-sending call used at login is named after orders. The method named login performs SMS-code login, and loginByCode performs password login. modifyPassword actually checks a registration code, resetPassword marks a nearby user as collected, and clearCache is the real logout. TaskService has the same problem. Each method should carry a name that matches its actual request, so that call sites read correctly and nobody wires a screen to the wrong endpoint.

AccountService is a flat list of Observable-returning calls, and most of their names disagree with how callers use them. LoginPresenter fetches the login SMS code through sendOrderCode. Its SMS-code path calls login, and its password path calls loginByCode. RegisterPresenter sends its code with sendSmsCode and verifies it with modifyPassword. NearbydotPresenter collects a nearby user through resetPassword and lists the collected users through getNearbyDotList. SettingPresenter saves courier settings through register and logs out through clearCache. AuthorizePresenter searches stores with getAuthorizePoint, toggles the auth-store flag with setPushEnabled and adds stores with bindInviteCode. RecordPresenter reads local messages with getOfflineRecords and marks a category read with getUnreadCount. The interface's own comment already warns that meaning is carried by the caller, never by the types.

The fix is to rename each method after the request it really makes: sendLoginCode, loginBySmsCode, loginByPassword, checkRegisterCode, setNearbyUserCollected, saveSettings, searchStores, setAuthStoreEnabled, addAuthorizedStores, getLocalMessages, markMessageRead, and so on. TaskService gets the same treatment, with updateTaskStatus becoming getTaskDetail and finishTask becoming removeTask, and TaskModel's overrides follow. I am not adding wrapper methods or deprecated aliases. Keeping the old names alive would preserve exactly the misleading vocabulary I want gone, and every caller belongs to this project, so a clean rename is possible.

The dangerous part is that several new names are old names reused for different methods. The old register becomes saveSettings, while updateUserInfo becomes register. The old signIn becomes claimExclusiveRechargeScheme, while checkSignStatus becomes signIn. The old logout becomes checkToken, while clearCache becomes logout. For register the compiler protects me, because the two signatures differ completely. signIn() and logout() are both no-argument calls returning Observable<BaseBean>, so a caller left untouched would still compile and silently hit the other endpoint. I have to map every call site of those two from the old meaning, not the new name. That includes SettingPresenter.logout, whose comment should say logout succeeded instead of clearCache. I am also leaving logout in clearCache's old place, ahead of createWxPayRecharge rather than next to checkToken at the end of the interface, which is cosmetic.

Parameter names and types stay as they are in this step. sendLoginCode still takes an argument named orderId, and setNearbyUserCollected still takes phone and pwd. Call sites pass positionally, so renaming methods alone keeps the argument order intact. Existing doc comments need their references updated where they mention renamed methods, such as the one comparing the BaseBean-returning call with loginBySmsCode and loginByPassword. Comments that mention reportLocation and updateLocation still need a look to see whether those names exist.

Beyond the presenters touched here, the class implementing AccountService has to rename every override. The DataManager that presenters call through probably delegates method by method, so its names must move in step. Anything else calling TaskService, such as task list or detail screens, needs the same update. I will search for each old identifier after the edit. For the reused names, the search must find the intended method, not just something that compiles.

Tests should mock the service and assert which method each presenter action invokes. SettingPresenter.logout should call logout and never checkToken. The sign-in flow should call signIn where it used to call checkSignStatus, and the recharge-scheme flow should call claimExclusiveRechargeScheme. LoginPresenter's SMS path should hit loginBySmsCode and its password path loginByPassword, with arguments in the same order as before. These checks pin down the cases where a wrong mapping would compile cleanly.